The image field in the grid adapter's ViewHolder is named mImageView2, which matches neither its role nor the layout view it binds to (R.id.iv_image). This makes the adapter and the screens that read it harder to follow. The field should be named after the iv_image view it holds, and adapter behaviour should stay exactly the same.

ImageShowAdapter inflates item_image_grid, finds R.id.iv_image, and stores it in ViewHolder.mImageView2. It sets the width/height layout params on that view. For the add-photo sentinel path it cancels any pending ImageLoader task and sets the drawable. For other paths it loads "file://" plus the path. The name mImageView2 is unclear and does not match the view id, so I'm renaming the field to iv_image. That mirrors the resource id and makes the binding obvious. I considered a camelCase name like imageView, but matching the id keeps holder and layout easy to cross-reference.

The field is public, so outside callers break unless updated. UploadMyShowActivity walks myGrid's children, pulls the ViewHolder from each tag, and clears the background through this field. That reference has to change as well. Other callers may exist, so I'll search the project for mImageView2 before finishing. This is a pure rename and needs no new test. The check is that the project compiles and that the grid still shows the add-photo tile, loads the selected images, and clears backgrounds on item click.